Two comments in WebViewFragment name things that no longer exist: contentView and needsLoginSync. Anyone reading them is pointed at the wrong view and the wrong flag. The comments should name the actual container id and the actual login field, so the warnings they carry stay useful.

Near showDialog, the comment says the network dialog is placed against contentView's id in the child FragmentManager. The id actually comes from view.getId(), and the comment should name what that view is now, which I take to be coordinatorLayout. Further down, the comment warns that needsLoginSync must hold the same value in onBeforeDestroyView, or the AuthManager observer is not removed. The code right below checks webInfo.requiresLogin, so the comment names a field that is no longer used. Those names probably went away in a rename elsewhere, and I should check that coordinatorLayout really is the view whose id is passed.

I'm only correcting the comments and leaving the code alone. The requiresLogin warning matters: if the flag's value changes between registration and teardown, the auth observer is left registered. That pairing is worth a later look, but not here. Since only comments change, there is nothing new for a test to cover.